There is no test proving that removing an item from one user's cart leaves other users' carts alone. If the same goods sit in two users' carts, deleting them for one user must not touch the other's entry, name or count. A regression test should pin this down.

The existing test only inserts goods for user "u", deletes them, and checks that getAllCartCount("u") drops to 0. It never checks what happens to other users. If deleteDBCart filtered only by goods id and ignored the user, that test would still pass, because only one row exists. I don't want to assume how the delete query is built; that still needs a look. A test that fails when rows leak across users is the direct guard.

So I'm adding a test in the same style. It inserts the same goods id 7 for "u" with count 1 and for "other" with count 2, then deletes it for "u". It then reads "other"'s cart through getCartDBGoods("other", true) and asserts there is exactly one item, its name is still "白酒", and its count is still 2. Using different counts catches the case where the wrong row survives or one row overwrites the other. No production code changes; if the test fails, the fix goes into deleteDBCart.